The order toolbar composables do not line up with the Compose runtime API. Every place that reads the current composition locals before emitting a layout node stores the result under an unrelated type rather than the type the composer actually returns. That breaks the build, or at best misleads anyone reading the code. The same problem shows up in other composable files, such as the voucher tile, the DSA info section and the selectable card. I want these declarations to match the runtime's real return type, so the toolbar compiles and its nodes still get the right locals.

Each toolbar composable emits its layout nodes in the same order. It reads `getCompoundKeyHash()`, then `getCurrentCompositionLocalMap()`, then materializes the modifier, and then starts the node. The comment above the first box explains that the key hash and locals are read before the node starts because they belong to the current position, not to the new node. There are five such sites: the outer min-height box, the inner background box under the semantics modifier, the bottom-arranged column, the space-between row, and the column whose horizontal alignment depends on `isDetailMode`. At every one of them the locals variable is declared as `BasketBuilderFactory`. I can't tell what that type is meant to be, but it isn't what `ComposerImpl.getCurrentCompositionLocalMap()` returns. The runtime returns `androidx.compose.runtime.CompositionLocalMap`.

The fix is to declare all five variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`. `ScopeUpdateScope` is already imported here, so I don't need to touch the restart-scope handling in this file. In the other files I do. There, `endRestartGroup()` results are stored as `RecomposeScopeImpl`, and a field such as `block` or `composable` is assigned directly. Those become `ScopeUpdateScope` with a call to `updateScope(...)`. The toolbar already appears to follow that pattern, so its only mismatch is the locals type.

I considered two alternatives. One is to widen the variables to `Object`. The other is to cast the result to whatever type the later code expects. Both fail for the same reason. The locals value is probably passed to a node setter further down, the one that applies resolved composition locals to the new layout node, and that setter expects a `CompositionLocalMap`. Widening would just move the problem to a cast at that call. Using the exact declared return type needs no cast and matches how the composer is meant to be used. It also keeps the values unchanged: the same maps are read at the same points, and only their static type changes.

There are two edge cases. First, the inner background box reads from `innerComposer`, not `composerImpl`. I keep that receiver so the locals still come from the inner lambda's composer position. Second, once these five declarations change, the `BasketBuilderFactory` import may become unused in this file. I still need to check whether anything else here refers to it before I remove it. I should also search the rest of the project for the same misdeclared pattern, because it may not be limited to the three other files I know about.

The other files need the same treatment. In the voucher tile, the DSA info section and the selectable card content, the locals variables become `CompositionLocalMap`, whether they are currently typed as `BasketBuilderFactory` or `CompositionLocals`. Any restart scopes there move to `ScopeUpdateScope.updateScope`. Keeping all of them consistent lets the module compile as a whole, not file by file.

For tests, the main guard is that the module compiles against the real runtime API. Beyond that, a UI test should render the toolbar in both detail and non-detail mode and check two things. Theme-provided locals, such as spacing or colors consumed inside the row and column children, should reach the emitted nodes. Recomposition after a parameter change should still produce the same structure: a bottom-aligned column holding the space-between row, and a centered or start-aligned column depending on `isDetailMode`.